DeviceSync has fallen out of step with the code around it, and it probably no longer builds. It still uses the old names for the device file-transfer client, for the sync-state flag in DataLibraryHelper, and for the two DeviceSyncUtils helpers that build parameters for the folder-read requests. Several reactive chains also use raw types, so results lose their element types. Bring the class in line with the current names and add proper type parameters. Device sync must keep behaving exactly as it does now: the same commands in the same order, and the same early exit when there is no account.

DeviceSync drives the whole device sync through reactive chains on a file-transfer client. It sends numbered commands with v0 and p0, and r0 for the recursive delete. It reads USERID.BPB and the user folders, reads training protos, creates training sessions and finally deletes the synced trainings. Every one of these chains except the one that creates training sessions reaches the client through the field psFtpClient. The user check exits early when DataLibraryHelper.accountState equals 2: it calls finishSync and then reports NO_ACCOUNT to the listener.

The surrounding code now uses other names. The client is reached as client, the flag is DataLibraryHelper.syncState, and the two parameter builders used in readDeviceUserFolders are createSetLocalTimeParams and createSetSystemTimeParams instead of rootQueryParams and userQueryParams. I'll confirm each of these against the base class and the helper classes rather than assume them. Nothing about the flow itself needs to change, so I'm renaming these references in place. I'm not adding shims or aliases, which would only leave two names for the same thing. The comment above the early exit still mentions accountState. I'll leave its wording alone, since the check and its order are what matter.

The new names for the parameter builders worry me a little, because they describe setting time rather than running a query. I'm keeping the command ids as they are, 3 and then 1, so what the device receives depends only on what those helpers return. I need to check that they produce the payloads the device expects at this step. I can't assume they are byte-for-byte the old ones.

The second concern is typing. The requests chain in readDeviceUserFolders, the creates chain in createTrainingSessions and the return type of createTrainingSessionAsync are currently raw v_2 and p_2. I'm giving them parameters: ByteArrayOutputStream for the folder read, TrainingSession for each async create, and List<TrainingSession> for the collected creates. That makes the compiler check that each stage matches the next. The read-trainings chain is different. Its reads are collected with f into a plain ArrayList through a raw cast, so the value that reaches A is not typed as that handler's parameter. A method reference to onReadTrainingProtosComplete probably won't fit the expected consumer type. A lambda that casts the result to ArrayList and passes it on does fit, and the error handler stays a method reference. I'm choosing the cast over retyping the whole reduce, because retyping it would spread into the collector and the handler signature without changing what runs.

Everything else stays as it is. The one-second delays, the schedulers, the done and error callbacks and the order of commands are unchanged. That order is 8 before the user-id read; 13, 8, 0 and then the delay before the training reads; 9 to end without trainings; and 1 with stopSyncParams followed by 9 after deletes. deleteRecursive still builds a PbPFtpOperation from the path and calls r0 with it. Other files that change in the same pass, such as the training-analysis data holder, do not touch this flow.

A test should pin down the observable behaviour with a mocked client. With syncState at 2 the client is never called, finishSync runs, and the listener gets NO_ACCOUNT. Otherwise the command ids go out in the orders listed above. The read-trainings path hands the collected list to onReadTrainingProtosComplete, errors go to onReadTrainingProtosError, and the delete path ends with 1 and then 9.